AppComponent is imported from several different packages across the playback, pinpad and related screens, so callers disagree about where the dependency container lives. Every caller should reference one shared location. The accepted-PIN check for protected playlists should read accepted codes through the session manager's public accessor.

Right now PlaylistPlayAction imports AppComponent from app.core. Sibling classes import it from core, appcore, i3 or repository instead, so the same type is reached through several packages. The consolidated home is app.di, so I point this import there, matching the rest of the callers. In the same method, the PIN gate reaches straight into deviceSessionManager.acceptedCodesState. I switch it to getAcceptedCodesFlow().getValue(), probably because the raw state field is no longer exposed as a public member. The check itself stays the same. It builds the key from playlist.id and playlist.pin, plays the playlist when there is no PIN or the key is already in the accepted set, and otherwise stores the playlist in the state.

Every other file that imports AppComponent needs the same import change. Kotlin callers also move from appContainer.deviceSessionManager to deviceSession, which is worth checking elsewhere. A test should confirm that a PIN-protected playlist plays only after its id:pin key is accepted, and that it is prompted again after the PIN changes.